The notification priority screen builds its layout with calls into the Compose foundation helpers that carry one-letter names such as `a.h`, `a.k`, `c.b` and `a.d`. Nobody reading the screen can tell which call pads, sizes, fills, paints a background or handles clicks without looking it up. Other screens use the same helpers and are just as hard to read. I want these call sites to name what each helper does, consistently across every screen that uses them, so the layout code can be reviewed and safely changed. The screen's appearance and behaviour must stay exactly as they are.

At present the content lambda in `NotificationPriorityContent` builds an outer column and an inner clickable card. Nearly every modifier comes from a helper whose name says nothing about what it does. The outer column's modifier is `layout.a.h(modifierRoot, innerPadding)` followed by `.then(layout.c.c)`. The card starts from `layout.c.a` and goes through `layout.a.k(fillWidth, cardPadding, 0.0F, 2)`, then `foundation.a.b(...)` with a rounded shape, then `foundation.a.d(..., clickAction, 7)`, then `layout.a.j(..., 12, 18)`. Spacers and the divider use `layout.c.b(..., 4)`, `(..., 8)` and `(..., 0.5)`. The code is already hard to read, and the local variable names (`columnModifier`, `paddedCard`, `cardBackground`, `dividerModifier`) and a few comments are the only clues to intent.

The fix is to give the helpers names that match what they do and to update every caller. From context, `layout.a.h` and `layout.a.j` both apply padding: one takes padding values and the other takes two dimensions. So they become two overloads of `PaddingKt.padding`. `layout.a.k`, with its trailing mask-like argument, becomes `PaddingKt.paddingWithDefaults`. The `2` is probably a defaults mask, and I keep the arguments exactly as they are. `layout.c.a` and `layout.c.c` are the fill-max-width and fill-max-size elements, which become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. `layout.c.b` sets a height and becomes `SizeKt.height`. On the foundation side, `a.b` becomes `background` and `a.d` becomes `clickable`. I leave the foundation class itself as `a` for now and rename only its methods, which keeps this step smaller.

I could have added a comment next to each cryptic call, or a local wrapper per screen. But that would leave the same names in every other screen and spread the explanation across many places. Renaming at the source fixes every call site at once, and the compiler checks that nothing still uses the old names.

That is also why the other screens must change in the same step: `ContentLambda2`, `ReminderContent`, `CalendarScreenContent` and probably more. They use the same helpers, including a brush overload of the background helper and the box scope's `a`/`b` methods, which read as align and match-parent-size. The project will not compile until every caller uses the new names. I still need to check the remaining callers across the project rather than assume I have them all.

The edge case I care most about is overload resolution on `PaddingKt.padding`. The outer column passes `innerPadding`, while the card passes the integer literals `12` and `18`, which must still resolve to the two-dimension overload. I also need to keep `cardPadding` feeding both `paddingWithDefaults` and `RoundedShapes.rounded`, as the comment says. And I must not touch the group key or the `composer.end(false)` / `end(true)` pairing around the remembered click action and the two columns. Those matter for slot alignment, and none of them should move.

For verification, compiling is the main check that every reference was renamed. Beyond that, a screenshot or layout test of the priority screen should confirm that nothing visible changed. It should pin the 16-unit card padding and corner radius, the 12/18 inner padding, the 4 and 8 spacers, the 0.5-high divider at 20% text alpha, and a card that still responds to clicks through the remembered action.